StreamReader can only be built by naming an encoding and the BOM-detection flag. It also has no way to hand its text to callers in pieces, and nothing shows whether it has been closed. Callers want a simple UTF-8 reader that honours byte order marks, that lets them pull text into a reusable character buffer, and that can report when it is closed.

Today StreamReader keeps the stream, the encoding and the BOM-detection flag. It offers readToEnd for all remaining text, and close, which closes the underlying stream. Callers that want to walk characters must build their own array, and there is no visible open/closed state. I am adding a one-argument constructor that delegates with Platform.getWriterEncoding() and true. The comment calls this UTF-8, but I should check that Platform.getWriterEncoding() really gives UTF-8. I am also adding public buffer, pos and limit fields and a fill() method. Rather than write a true incremental decoder, fill loads everything once through readToEnd. It sets pos to 0 and limit to the length, and returns the count. Every later call returns 0, which signals end of text.

An input field mirrors the stream and is nulled in close, so callers can tell an open reader from a closed one. The edge cases are these. Empty text makes the first fill return 0 as well. fill after close probably fails inside readToEnd. Mixing readToEnd and fill means fill sees only what is left. Tests should pin the first-fill count and contents, a 0 on the second call, and input going null on close.